The self-help screen has three problems. Tapping an address opens the maps app with a malformed search: there is a stray space, and characters like "&" or "#" are not escaped. Chat and drop-off work stops as soon as the screen is paused, for example when a dialog or a share sheet covers it. The drop-off subscription is also never released when the view goes away. The address search should be exact, and background work should last for the whole life of the view.

In openMaps the URI is built by joining "geo:0,0?q= " with the raw address. That puts a space after the equals sign. Any "&", "#", "?" or non-ASCII character in the address then breaks the query or cuts it short. The fix is to drop the space and run the address through Uri.encode. This escapes what needs escaping so the maps app gets the full text. Cleaning up the string by hand is not enough, because it misses characters. Building the URI with Uri.Builder is awkward, because the geo scheme with "0,0" is opaque.

onPause clears disposables. Every subscription therefore dies on any pause, including a dialog that only partly covers the screen, and nothing restarts it in onResume. I'll remove that clearing so onPause only calls super. Teardown then stays in onDestroyView, which already clears disposables. dropOffSubscription seems to live outside that composite, so it survives teardown. I'll dispose it there and set it to null. The null check covers the case where it was never started. Whether clearing on pause was covering an accidental leak somewhere still needs a look. Tests should check that the address "A & B #1" comes through intact in the intent data. They should also check that a subscription is still active after onPause and is disposed after onDestroyView.